The statement formatter's entry point should be callable under the plain name the new tests use. Also, pulling the path out of a JDBC URL should rely on standard URI parsing rather than the project's own connection-URL type, so logged messages stay correct.

Right now TokenMessageFormatter exposes formatStatement, which runs a DefaultSqlTranslator through formatWithTemplate. The new tests call it as format, so I rename it and keep its body. Any other callers of formatStatement still need a look and must move to the new name. Further down, the URL helper returns "" for a null or empty jdbcUrl. Otherwise it builds a ConnectionUrl only to call getPath(). I switch that to java.net.URI, which has the same getPath() call, so the helper no longer depends on ConnectionUrl.

The edge cases matter here. java.net.URI throws a checked URISyntaxException for malformed input, so I need to check that the enclosing method declares or handles it. A string like "jdbc:sqlserver://host/db" is opaque to URI, so getPath() returns null. The existing null-or-empty check turns that into "". I still need to check whether the URL forms the project actually passes produce the path it expects. A test should pin down the result for those forms, plus the empty and malformed cases.